The signature classes such as ObjectKey and EmptySignature implement a Key type from an unclear u1 package and use a Preconditions helper from an unclear o2 package. They should implement Glide's own Key so Glide can use them directly as cache signatures.

Today ObjectKey imports Key from u1 and Preconditions from o2, and overrides updateDigest(MessageDigest). That override writes the bytes of object.toString() in CHARSET into the digest. EmptySignature overrides the same method and does nothing. Glide's com.bumptech.glide.load.Key declares updateDiskCacheKey(MessageDigest) instead. So switching the import alone would break the @Override, and the method has to be renamed as well. I could wrap these classes in an adapter that forwards to the old interface. But that keeps a second Key type alive for no gain, so I point the imports straight at Glide's Key and util.Preconditions.

The digest body, including the comment about equals() and toString() agreeing, does not change. EmptySignature stays a no-op. Other Key implementations and any callers of updateDigest probably need the same rename, and I still need to check those. A test should confirm three things. ObjectKey's digest matches the digest of its toString bytes. Equal ObjectKeys give equal digests. EmptySignature leaves the digest untouched.